When the wrapper activity is recreated after a configuration change or process death, it adds its hosted fragment again on top of the one the system already restores. The result is duplicate, stacked fragments in the root container. After recreation, only the restored fragment should be present.

Right now onCreate resolves fragmentPath from the FRAGMENT_PATH extra. If the path is non-empty, it builds the fragment through RouteNavigator with the intent extras and adds it to R.id.root with commitAllowingStateLoss. If the path is empty, it calls CoreUtils.crashIfDebug. None of this looks at savedInstanceState. On recreation the FragmentManager has already restored the earlier fragment into R.id.root, so the unconditional add puts a second instance on top. That probably explains the duplicated UI and the doubled lifecycle work.

The fix is to do the add only on a fresh start, meaning when savedInstanceState is null. I also want to guard the crashIfDebug branch the same way. Otherwise, a recreated activity with an empty path would go through the "no fragment path" branch and crash again in debug for a case that was already reported on first launch. I prefer checking the bundle over searching for an existing fragment in R.id.root, because that is the standard idiom and it needs no tag or id bookkeeping. The log line also moves under the guard. A test should recreate the activity and check that R.id.root holds exactly one fragment.